When the directory refuses a modify, amendAttr and updateAttributeByUid only log the error and return normally. Callers therefore believe an attribute was changed or removed when nothing happened, for example a replace of uid (the entry's RDN) or deleting a value the entry does not hold. Every refused modify should surface to the caller as LDAPAdminException.

Today amendAttr catches the LDAPException from the modify. When replace is true, it retries only for ATTRIBUTE_OR_VALUE_EXISTS and NO_SUCH_OBJECT, and a failed retry already throws LDAPAdminException. Any other code, and any error at all when replace is false, falls out of the catch with just a log line. The comment there even says so. updateAttributeByUid has the same gap: a conditional rethrows `le` only on the path it expects, and probably lets other outcomes drop through silently. I will keep the fallback retry and close both missing branches. In amendAttr, a non-retryable code and the replace == false case become `throw new LDAPAdminException(le)`. In updateAttributeByUid, the else branch rethrows `le` so the existing outer handling applies. The stale comment needs correcting.

The test should pin real refusals against the existing johntan entry. Replacing uid through updateAttributeByUid must throw. So must the same replace through amendAttr with replace=true, which hits a code outside the retry pair. Deleting a temp password value the entry does not hold (replace=false) must also throw. The earlier successful updates in that test should keep passing.